After a sign-status update succeeds, the settings screen picks which status dialog to show. That check should key the full error dialog on a disabled status, the same way the status-consult flow is being changed to. Both flows must keep giving the user identical feedback for the same status.

Today the success path in SettingPresenter$4 runs the same PatchProxy-guarded block as SettingPresenter$2. If SignStatusUtil.isAbnormal is true for model.bizKey, it calls showErrorDialog. Otherwise, when the status is neither active nor paused, it calls showOkErrorDialog. The comment here says this check mirrors the one in SettingPresenter$2, and that check is moving from isAbnormal to isDisabled. If I leave this callback alone, the two would quietly diverge. So I am making the same single-condition swap and not restructuring the branch. I keep the isActive and isPaused fallback as it is, as $2 does, and the failure path still shows no status dialog.

One edge case needs care. The comment in $2 says an empty status falls through to the OK-only dialog. That holds only if isDisabled returns false for "", which I should confirm in SignStatusUtil. A test should cover the path after a successful update. A disabled status should trigger showErrorDialog. Active or paused should show no dialog. Any other status, including "", should trigger showOkErrorDialog. The results should match $2 for each case.